The classic watch face's setup code mixes dial concerns into two long general-purpose sequences. The paint setup for the hands, mid circle, markers and numbers is inlined among the time and date paints. The sizing of the dial numbers and the night-mode icon is buried in the layout code that sizes text from the spec. This makes the dial hard to find and change as a unit, and the dial section of the class holds none of it. Gather the dial's setup into that section. Rendering and behaviour must stay exactly the same.

Right now, the constructor-time initialisation of the classic face sets anti-aliasing flags, typeface and alignment on mDatePaint. Straight after that, in the same block, it does the same for mHandPaint, mHandInnerPaint, mSecondHandPaint, mMidCirclePaint, mMarkerPaint and mNumbersPaint. The hand paint gets a stroke style with a round cap, the inner and second-hand paints get stroke style, the marker paint gets stroke style, and the numbers paint gets the bold Roboto Condensed typeface with centre alignment. Later, in the spec-driven sizing code, the dial number text size is set to getOffsetValue(16f) under a comment noting that no spec entry covers it. The night-mode bitmap is then loaded at the NIGHT_MODE_ICON_SIZE read from mNormalSpec. Both blocks sit among non-dial work. Meanwhile the file already has a DIAL banner section that is the natural home for them.

The need is purely structural. Nothing renders wrong. The dial's setup is scattered, so anyone adjusting the hands or numbers has to hunt through unrelated time, date and indicator code. I want two private helpers in the dial section. The first does the one-time paint configuration. The second does the spec-dependent sizing. Each original site then becomes a single call in the same position.

I'm splitting the work into two helpers, not one, because the two halves run at different moments. The paint flags and typefaces are set once during init. The sizes depend on the rendered spec and getOffsetValue, so they must run wherever that sizing pass runs. Merging them would either run layout before the spec exists or repeat typeface setup on every layout. I'm also choosing not to push these paints into a shared setup path in the base class. Other faces may configure their hands differently, and that would change behaviour beyond this file.

Ordering matters. The paint init call must stay after the date paint setup and before handleTimeTextAndIconColor(false). That method probably assigns colours to these same paints and may rely on their style already being set. The layout call must stay after the indicator text size and before the close and pager bitmaps are created, as now. Keeping the calls exactly where the inlined code was preserves the sequence. mRobotoCondensedBold has to be loaded before the init helper runs. It was already used at that point, so nothing changes there. The "no spec entry" note moves into the layout helper's doc comment so the reason for the hard-coded 16f isn't lost.

Nothing outside this file should need to change. The helpers are private and touch only fields the class already uses. I should check that no subclass or override expected these statements inline. That seems unlikely given they were local sequences, but it is worth a quick look.

A test should pin down that the paints look identical after construction. That means stroke styles, the round cap on mHandPaint, the typeface and centre alignment on mNumbersPaint, and the anti-alias flags so they still follow low-bit ambient mode. After a layout pass, the numbers' text size should equal getOffsetValue(16f), and mNightModeBitmap should be non-null at the spec's icon size. A screenshot comparison of the dial before and after would cover the rest.